In the TV shell's tab row, choosing the PROFILE entry or the RENEW entry does nothing beyond making it the current tab. The profile entry should open a picker over the shell that lists every stored profile by name, and choosing one should make it the active profile and close the picker. The renew entry should open the partner's renewal reminder, with the partner's name, where to renew from a phone, how long until the account ends, and a Renew action. Without these, viewers cannot switch profiles or act on an expiring subscription from the shell.

Today the shell's composition draws the tab row from the shell tab states. PROFILE shows the active profile's avatar and name, and RENEW shows the partner's name, but the composables that should stand behind those entries are not in the tree. Clicking either one only moves the navigator's current tab. So there is no path from the shell to switch profiles, and no way to see the renewal reminder.

The plan is to follow HomeScreenContent's order and conditions. MainContent keeps a visibility flag for the profile picker and one for the renewal dialog. Choosing PROFILE sets the first flag, choosing RENEW sets the second, and each overlay draws over the shell while its flag holds. The picker takes the pin state, reports ProfilePickerEvent.Select(id) through onEvent, then runs onSelected, which closes it; Back dismisses it. The dialog takes the partner account and renewal state, runs onConfirm from its Renew entry, and dismisses on Back. I could have routed these through the navigator as destinations, the way the player is. But the home screen treats them as overlays, not destinations, and keeping that matches the existing behaviour and keeps the content area's destination untouched.

Tests need stable handles, so each picker entry is tagged "profile:<id>" and the dialog's renew entry "renew:confirm". The tab row entries already carry tags like "PROFILE" and "RENEW", which I can find through a small prefix-matching walk over the semantics tree. I'll add that walk beside the existing entries helper.

The first test creates Anna and Ben through the orchestrator's profiles repository and launches MainActivity. It waits, with a 10-second deadline, until the PROFILE tag appears, then clicks it. The picker's entries must be exactly the repository's getAll order, mapped to "profile:" plus the key, and their texts must be "Anna" then "Ben". Checking tags against the stored keys pins the order to the repository rather than to insertion. After clicking Ben's entry, the test waits until the session's currentProfileId equals Ben's key, asserts that, and asserts that no "profile:" nodes remain, so the picker really closed.

The second test inserts an XTREAM source whose expiry is three days out and redeems a partner code, expecting BRANDED. Once RENEW appears, it first asserts that no "renew:" node exists. That pins the point that being inside the partner's lead days does not pop the dialog by itself; the dialog waits to be chosen. After the click, the last three screen texts must be "Renew with Lakeview Fibre", the scan line with the link stripped of scheme and query, and "Ends in 3 days". The confirm entry's text must be "Renew".

Edge cases worth keeping in mind: a partner without a renew URL draws neither the QR code nor the scan line, so the takeLast(3) assertion only holds for this partner's data. The dialog's selected argument draws nothing of its own. And the waits must tolerate asynchronous loading of the tab states, hence polling idle() until a deadline rather than a single idle. Both tests tear the activity down and idle the main looper, like the existing ones.